On the account security screen, the real-name verification row says "已认证" only when the user info carries a card number. It should reflect the real state of the user's real-name record: approved, under review, rejected, or none. Otherwise users are told the wrong status.

Right now the user-info callback in ZhanghaoanquanActivity fills the shiming_text row from info.cardNo. An empty card number means "未认证" and anything else means "已认证". A card number does not tell me whether the record was approved, is still pending, or was rejected, so that row can be wrong. The real-name endpoint, shimingrenzhengInfo, returns a PersonInfoBean with an id and a status. I plan to call it from inside the user-info success path, so the row is filled after the other rows. A null record or id 0 maps to "未认证", status 1 to "已认证", status 0 to "审核中", and any other status to "未通过". I'm leaving error handling empty so a failed lookup doesn't pop a second error. The row then just stays unset.

For the test, I'll log in as a user whose stub record is approved, open the drawer, and tap the security entry. Then I wait until the shiming_text row reads "已认证". The fake server probably needs a real-name record for user 1, which still needs checking.